The distribution presenters subscribe to API results through several differently named view-subscription helpers, and their loading methods use inconsistent "get…" names. The home-mall presenter should follow the same subscription helper and naming style as the others, so this module reads consistently.

Right now the home-mall presenter's getSecondCategory fetches the user's related exams with getUserRelatedExams, prepends the "all" tab through AddAllCategoryAction in doOnNext, and subscribes with subscribeWithMvp, passing compositeSubscription and mvpView. Other presenters in the package use subscribeOnView, subscribeOnMvp or subscribeWithErrorView for the same job. I'm moving all of them onto the single subscribeWithView helper. The ambassador presenter and the profit center move to this path as well, so the home mall follows. I'm also renaming getSecondCategory to loadHomeMallTabs, because the method loads the tab list and does not return a category.

The observable chain and the callbacks stay as they are. Only the import, the helper name and the method name change. The rename reaches IHomeMallFragmentContract's presenter interface and every fragment that calls it, and those still need a look. I also still need to check that subscribeWithView has the same parameter order and lifecycle handling that subscribeWithMvp had. A test should pin down that loadHomeMallTabs still hands the view a tab list that begins with the added "all" entry.